Icon lookups across the UI pass bare numbers such as 10, 11, 13 or 53 to ResourceIcons.getIcon, so nobody can tell which picture a call means without checking the resource table. Callers should be able to ask for icons by meaningful name, and every existing lookup should show the same icon as today.

RootsFileSystemView builds its root, dir, directory and file icons from ResourceIcons.getIcon with the literals 10, 11, 13 and 50. Nothing ties those numbers to their images. One slip, like writing 12 where 13 was meant, still compiles and quietly shows the wrong picture. The same magic numbers repeat in FormFileView, ClasspathPanel, LibrariesPanel, the cut, copy and delete actions and other places, so one fix has to cover all of them. I'll give ResourceIcons named int constants (PROJECT, PACKAGE_FOLDER, PACKAGE, CLASSPATH, FILE, PROPERTIES, JAR, CUT, COPY, DELETE and so on) and switch every caller over. I'm keeping getIcon and getDisabledIcon taking an int rather than switching to an enum, so the lookup path stays as it is.

The hard part is keeping each mapping exact. Here that means 10 becomes PROJECT, 11 PACKAGE_FOLDER, 13 PACKAGE and 50 FILE, with 12 as CLASSPATH elsewhere. The names don't always match the field they fill. dirIcon gets PACKAGE_FOLDER, and FormFileView's packageIcon also gets PACKAGE_FOLDER while its packageFolderIcon gets PACKAGE. That mismatch is the existing behaviour and not something to tidy now. A simple test should check each constant's value against the old literal, so the icon shown on screen stays the same.